Successful results across the data layer are emitted as ErrorState, so a found queue item, a saved queue or a completed insert all look like errors to anyone reading or observing them. Successes should be reported under a clearly named loaded state. The lookup by path in particular should do this, so that observers and future maintainers stop misreading normal outcomes as failures.

FindQueueItemByPathCoroutine looks up one QueueModelDb row by exact path. If no row matches it emits ErrorState(null), and that also covers a null path, because the comparison uses = and a bound NULL matches nothing. Otherwise it maps the entity through songFromQueue and emits a Song. Across the codebase, ErrorState is clearly used as the success wrapper. Observers test `is ErrorState` before reading data, and a comment even treats an empty queue as "a success with an empty list, not an error". The name is simply wrong, and that invites bugs.

I want to rename the success wrapper to LoadedState across the board rather than add a second type alongside it. A second type would leave every `is`/`as` check split between two classes. The rename has to reach every emitter and every consumer together, otherwise a check would silently stop matching. That covers the queue queries, the song insert and delete tasks, the song info loader, the view-model casts, the fragments and observers, and the player panel test's wait condition. The flow types that used ArtistEvent move to DataState. Here I only swap the import, the emit and the KDoc and comment. The no-match case keeps emitting a null payload, now as LoadedState(null). A test should check that a missing or null path yields LoadedState(null) and that a matching row yields a Song.